The image-loading helper in the helper package is called ImageLoader2. The name says nothing about what the class does, and the "2" suggests a second or temporary version. Every adapter, activity and view that shows remote icons refers to it, including the store adapter, goods detail screens, chat game logos, user icons and GIF playback. We want the helper to have a descriptive name that says it loads images into ImageViews. Every call site should use that name, and loading behaviour, placeholders and arguments must stay exactly as they are.

Today StoreAdapter imports com.talnerix.msgs.helper.ImageLoader2. In four places it calls the static loadImage(context, imageView, url, 0) to fill holder.icon2, icon4, icon6 and badge with each goods icon. A placeholder of 0 probably means "no placeholder". The adapter needs nothing from the class except the static loadImage, so the name only matters for readability. "ImageLoader2" doesn't say what it loads into, and it reads like a leftover duplicate. I'm renaming it to ImageViewLoader in the same package. The helper itself is renamed and not wrapped or aliased, so there is only one name afterwards.

I don't want to add a forwarding ImageLoader2 subclass or a deprecated alias. That would keep the confusing name alive. A plain rename is mechanical, and the compiler will flag every reference I miss. The usages I know of include GoodsDetailActivity, StoreDetailInfoActivity, ChangeRecordsAdapter, GoodsListAdapter, RecommendGameAdapter, ClusterListAdapter, UserIconHelper, GifView, GameLogoCallback and SetPasswordActivity. Some call the three-argument overload and some the four-argument one with a placeholder such as R.drawable.common_default_icon. Both overloads have to survive the rename unchanged. UserIconHelper calls the helper without an import change in that file, so it probably lives in the helper package; I should confirm that. I also need to grep for string or reflective references, and for ProGuard rules that name the old class.

In StoreAdapter only the import and the four call sites change. The arguments and the 0 placeholder stay the same, and so do the click listeners set next to each call. There is nothing new for a test to cover. A clean build is the main check, along with a quick look that store tiles, goods detail icons and GIF panels still load images as before.